The center ("mine") screen no longer matches the rest of the center module. It imports the section composables MineCollect, MineDeliverContent and MineTaskContent, passes them a `model` argument, calls `loadMyReport` and `loadPayReport` on the view model, and reads `isLoading` as a property. None of this lines up with the current view model and section composables, so the screen breaks the build. The screen should work against the current API again and keep its behaviour. Both reports should load once on entry, the four sections should render in the same order, and the loading overlay should show while data loads.

CenterScreen is a Column of four sections: user info, my business, my collection and delivered. A LaunchedEffect(Unit) starts two report loads once, and LoadingView is drawn beside the column whenever the view model reports loading. The screen still uses the older names. The view model now exposes `getMyReportPage()` and `getPayReport()`, which launch on Dispatchers.IO and collect through `asResult().collectLatest`. The section composables are now named MineTaskCompose, MineCollectCompose and MineDeliverCompose, and they take `vm`. So the problem is renamed symbols, not a change in behaviour.

I am keeping the screen exactly as it is and only updating the references. That means the Unit-keyed LaunchedEffect, the section order, and the overlay placed outside the scrolled column all stay. The loading check becomes the call `vm.isLoading()`, and the comment next to it should say the same thing. HomeScreen reads `vm.loading` and DeliverySearchScreen reads `isLoading` as a property, so this call form is particular to CenterScreenViewModel. I should check the view model and match it, rather than copy what the sibling screens do. MineUserCompose keeps its name and only switches its parameter from `model` to `vm`.

One edge case comes from the view model. `getPayReport` sets no loading flag, so the overlay only follows the my-page load. I am not changing that here. A test should confirm that each load is triggered exactly once on first composition and not again on recomposition. It should also confirm that LoadingView appears only while `isLoading()` returns true. Before finishing, I still need to check that the section composables' other parameters have no defaults I am missing.